In the phone verification presenter, the document step picks two text strings from a chain of checks (dental student, medical student, dentist, and a workplace fallback). The two local variables holding them are called `first` and `second`, which says nothing about what each one is. A reader has to trace every branch to learn which string is the document subtitle and which is the sub-subtitle. The names should state what each text is. What users see on screen must not change.

Today the method declares two strings, `first` and `second`. Each of the four branches fills them with a pair of resources: a `signup_verification_document_subtitle_*` string and a `signup_verification_sub_subtitle_*` string. The branches run in order: `isDental`, `isMedicalStudent`, the user kind being `UserType.DENTIST`, and the workplace fallback. After the chain, `first` goes to `showDocumentSubtitle` and `second` goes to `showDocumentTitle`. The comment above the chain covers the branch order but not what the two variables mean, so the names carry nothing.

I want to rename them to `docSubtitle` and `docSubSubtitle`, after the resource families they hold. I could have named them after the view methods they feed, but `second` goes into `showDocumentTitle` while it holds a sub-subtitle resource. A name like "title" would hide that mismatch. Naming them by content keeps the code honest about what is passed where. Whether that mapping is correct is a separate question I still need to look at. The rename leaves both the mapping and the call order exactly as they are.

This is a pure rename inside one method. The branch order, the resource IDs, the view calls and the comment all stay the same, and the variables are local, so no other code depends on their names. Existing presenter tests should pass unchanged. If there is a test for this step, it should confirm that each branch still sends the same document subtitle resource to `showDocumentSubtitle` and the same sub-subtitle resource to `showDocumentTitle`. It should also confirm that a dental student still gets the dental-student subtitle with the university sub-subtitle.